The debug assertion in OpenWithInstallTask that flags a cloud copy still asks CloudState whether cloud access is supported and connected. That check should instead follow the app's login state and the login feature flag, matching how other code now decides signed-in status.

Right now OpenWithInstallTask checks the temporary copy's URI. If UriOps.isMsCloudUri says it is a cloud URI while CloudState.isConnected() is false and CloudState.isSupported() is true, it calls Debug.fail(). The comment explains the intent: a cloud copy should only be reported when cloud access is supported but not connected. I want that same condition expressed through BaseApplication.getLoginInstance().isLoggedIn() and FeatureFlags.isLoginEnabled(). CloudHelper already asks getLoginInstance() for its logged-in status, so this aligns the two. I also drop the CloudState import, since nothing else in this class seems to use it.

The shape of the check stays as it is. The negation applies to the logged-in state, and the flag plays the role that "supported" played before. FeatureFlags is already imported, so the only new import is BaseApplication. Whether CloudState can be removed elsewhere still needs a look. The behaviour is debug-only, so a test would just pin that Debug.fail fires for a cloud URI when logged out with login enabled, and not when logged in or when login is disabled.